ContentCardsActivity still builds on the old base activity and its own view model. Other screens are moving to the shared commons UI base. This screen should do the same so there is one consistent activity foundation to maintain, and its behaviour should not change.

Right now ContentCardsActivity extends xi.BaseActivity with oh.ContentCardsViewModel. In onCreate it calls initViewModel with the view model class and ContentCardsBindingInflater, then attaches an AppboyContentCardsFragment with a ContentCardsBindingHandler. The sibling activities are moving onto com.elnobex.commons.ui.BaseActivity, whose setup entry point is setupBinding, so this activity should move too. I could write a dedicated view model, but this screen probably uses nothing screen-specific from its view model. So I plan to alias com.elnobex.commons.ui.GetGoBaseViewModel as ContentCardsViewModel. That keeps the class reference and the generic parameter unchanged.

The swap is the two imports plus replacing initViewModel with setupBinding, passing the same inflater. I still need to check two things: that setupBinding accepts ContentCardsBindingInflater in the shape it has now, and that the header and fragment code uses nothing that only the old view model had. A test should confirm the activity starts, the binding inflates, and the content cards fragment is attached with the custom binding handler.